The Compose content classes in the ui package do not fit the types the Compose and Material3 calls expect. ScreenContentLambda and its sibling content lambdas use project-local interfaces for the content lambda itself, for click handlers and for effect blocks, not standard Kotlin function types. Those values are passed straight into the library calls and cast from remembered slots. The classes should satisfy the library's function-type contracts, so that composition builds and runs without type mismatches or cast failures.

ScreenContentLambda implements ComposableFunction3, and its invoke takes a scope, the Composer and the changed-flags int as three Objects. Inside, it reads remembered values and casts them. The click action becomes a NodeFactory and is passed as onClick with the 508 default mask. The MainStartupEffect and TokenChangeEffect instances become SuspendBlock and are handed to effects keyed on Unit and on the token value. The Compose and Material3 entry points probably declare Kotlin function types, so these project-local interfaces are the likely mismatch. Anything typed as ComposableFunction3 or NodeFactory either fails to type-check at the call site or fails at runtime when the runtime treats it as a Kotlin function.

I'll make the class implement kotlin.jvm.functions.Function3, type the click handler as Function0, and type the effect blocks as ContinuationLambda. I'd rather do that than keep the local interfaces and adapt them at each call site, because the remembered objects are created once and then passed straight through. Wrapper adapters would also need remembering, and they would add allocations in composition.

The same swap is needed in every sibling content class: NoticeTopBarContent, SupportCallItem, SupportEmailItem, FundsItemLambda, DropdownMenuContent and MenuContentLambda, including the fields and constructors that take onClick or the Function1 item-selected callback. The remembered objects (the click actions, ClickHandler, MenuItemClick and the effect classes) still need a check that they really implement Function0 or ContinuationLambda. Otherwise the casts throw ClassCastException on the first composition. A test should compose each variant, invoke its onClick, and confirm the effects start once for Unit and restart when the token changes.